Every RPC test class builds its own HttpInvoker client for the service under test, with the same five lines: set the local URL with the random port and bean name, set the interface, initialise, cast. This repeated setup is noisy and easy to get subtly wrong. We want one shared way for tests to get a typed client for a bean exported under /rpc/, with the test bodies unchanged.

Right now AuthorizationServiceTest's setUp creates an HttpInvokerProxyFactoryBean, points it at 127.0.0.1 on the injected port plus /rpc/authorizationService, sets IAuthorizationService as the interface, calls afterPropertiesSet and casts getObject. AutoConfigServiceTest, ParkPayServiceTest, PayCenter4AliServiceTest, AbcChannelTest and PayCenter4AliParkingServiceTest carry the same block, differing only in bean name and interface. Some build it in @BeforeEach, others in a private rpc() method. I'll move it into a small final utility in the com.ellerix.paycenter test package: a static generic method taking the port, bean name and Class<T>, returning T. That puts the unchecked cast in one place under @SuppressWarnings, so callers need no cast. A base test class would be the other route, but these tests already differ in how they hold the client (a field or a method) and in their Spring setup. A static helper fits all of them without touching their structure.

Per test, I swap the block for one call and replace the HttpInvokerProxyFactoryBean import with an import of the helper. The URL format stays exactly the same, so behaviour should not change. In this test the parking-seed guard after the client setup stays as it is. No new test is needed. The existing RPC tests still passing is the check that the helper builds the same proxy.